The notification permission check in PushNotifications.show compares the SDK level against a bare 33. Readers must know that 33 is Android 13, the release that added the runtime POST_NOTIFICATIONS permission. The check should name that version so its intent is obvious, with no change in behaviour.

Right now PushNotifications.show returns early when notifications are disabled. On SDK 33 and above it also returns early when POST_NOTIFICATIONS has not been granted. The literal 33 is correct, because that is the level where this permission exists. It is still a magic number, and a reader has to remember which release it means. Build.VERSION_CODES.TIRAMISU is the same value, 33, with a name that says which release matters. Swapping it in leaves the comparison, the >= bound and the early return exactly as they are, so behaviour is unchanged on every device.

I'm not adding a helper or a shared constant for one comparison. Other files get similar renames at the same time, such as the page-size constant in AccountApi. Other bare SDK checks in the project probably need a look too. A test should confirm that show still posts nothing when the permission is denied on 33 and above, and still posts on lower levels.